In UpdateAccountDialog, the local boolean `flag` says nothing about what it tracks. It is set when the account has a 集中交易柜台, 极速交易柜台 or 顶点快速交易柜台 counter, and that decides whether the CCS commission tab appears. Rename it so the meaning is clear at a glance, with no change in behaviour.

Right now the dialog starts `flag` as false. It then loops over the counter items, sets `flag` to true and breaks when an item's name matches one of the three CCS counter names. Afterwards it checks `flag` to decide whether to create the AddCcsCommissionTabContent panel. The name `flag` tells a reader nothing. You have to read the loop to learn that it means "one of the CCS counters is present". That matters here because this method already branches on exchange codes to pick the futures layout.

I'll rename it to `hasCcsCounter` in all three places: the declaration, the assignment in the loop, and the condition. This matches the existing comment, "CCS证券账户佣金方案面板". Pulling the check out into a helper method would also work, but it is a larger change than the problem needs. The initial value, the name comparisons and the break all stay as they are. The variable is local, so nothing outside the method changes. There is no new behaviour, so existing tests should cover it: the CCS commission tab should still appear exactly when one of those counters is present and none of the futures exchange codes is.